The local variable names in HttpUtil make the form-posting, cookie-header, multipart-upload and share-intent code hard to follow. Names like `cok`, `tail`, `outLine`, `SemiColon`, `cookieS`, `c2`, `lable`, `b3`, `line2`, `PM_ACTION` and `PkgMan` say little about what they hold, and some are misspelled or break Java naming conventions. These locals should get clear, conventional names so future fixes are easier to review. Every method's behaviour, including the bytes written to connections, the cookie strings returned and the intents built, must stay exactly the same.

HttpUtil has several methods whose locals are hard to read. The form posting code swaps a delimiter for a placeholder, splits on a separator, and puts the delimiter back in each value. That placeholder is called `cok`, and in the second posting method its counterpart is `cok_replacer`. The cookie-header builder adds name, a separator string, value and a trailing semicolon into a string called `tail`, with the pieces named `outLine` and `SemiColon`. The multipart upload uses `lable`, `firstLable` and `b3`. The response reader uses `line2`. The share-intent builder uses the constant-style `PM_ACTION` for an ordinary local and `PkgMan` for the package manager. None of these describe their contents, and a reader has to trace each use to understand the code.

I want a pure rename with no change in behaviour. The placeholder becomes `escaped` in both posting methods, and `cok_replacer` becomes `replacer`, matching the name the first posting method already uses. In the cookie builder, `tail` becomes `header`, `outLine` becomes `valueSeparator`, and `SemiColon` becomes `semicolon`. `cookieS` becomes `cookieStore` both there and in `applyCookies`, so the two places that read the store look alike. The misspelled `lable` and `firstLable` become `label` and `firstLabel`, the copy buffer `b3` becomes `buf`, `line2` becomes `line`, `PM_ACTION` becomes `action`, and `PkgMan` becomes `packageManager`.

I considered a bigger cleanup: hoisting the repeated decoded strings into constants, switching string concatenation to a StringBuilder, or merging the two near-identical form-posting loops. Each of those changes evaluation order or structure, so each needs its own review. Keeping the scope to renames means the result can be checked by eye. Every `decode(...).intern()` call stays where it is, with the same argument and in the same order, and every expression keeps its shape.

Scope collisions are the main risk. In the cookie builder, the loop variable `c2` becomes `c`, and an earlier loop in the same method also declares `c`. That earlier loop sits inside the `if (all)` block, which returns before the second loop, and the two scopes do not overlap, so reusing the name compiles. The new `replacer` in the second posting method lives inside the per-line branch. I still need to confirm nothing else named `replacer` is in scope there. Likewise, `line`, `label`, `header` and `action` must not shadow fields or clash with other locals in their methods. I will let the compiler confirm this and also check whether any of these names match class fields, where shadowing would compile but read confusingly.

Nothing outside these methods should need to change. Every renamed identifier is a local or a loop variable, and no signature, field or public name changes. No caller is affected, and no other file changes.

For tests, I want to pin down the outputs that would reveal a slip in the renames. For a known set of cookies, the cookie-header string should be identical both when all cookies are requested and when it is filtered by host. The bytes written for a form post with a value containing the delimiter should round-trip correctly, in both the auto-encode and raw branches. A multipart upload with and without a `\n`-prefixed label should use the explicit label and the default label respectively. The share intent should carry the same action and data whether or not a package launch intent is found. If these tests pass before and after the rename, the rename has not changed behaviour.